Every Robolectric test that needs the SDK pointed at a local content server repeats the same steps: reset the SDK, start a server over stubs/data, set the system property, and later clear it and stop the server. This scatters one fixture across many test classes. I want a single shared way to do it, so that changing the setup means editing one place.

In PermissionsActivityTest, the round-trip test calls BrilanexScannerActivityTest.resetSdk(), starts a ContentServer on port 0 over new File("stubs/data"), and sets ContentServer.SETTING to the server's url. In its finally block it clears the property and stops the server. ScannerResultsTest, ActivityLifecycleTrackerTest, SettingsActivityTest, TroubleshootReportTest and BrilanexScannerActivityTest repeat the same sequence in their @Before and @After methods. Since BrilanexScannerActivityTest already exposes resetSdk and openScanner as statics for other tests, I'll add public static startSdkServer and stopSdkServer there and keep the existing order. Reset comes before the server starts, and the property is cleared before the server stops.

In this file the try/finally stays, and the finally block calls stopSdkServer(server). The java.io.File import becomes unused here, so I'll drop it. Per-class extras stay in each class, such as the events endpoint URL, media info provider and permission grants. No new test is needed. The existing tests should keep passing, and that shows the shared helper behaves the same as the copies it replaces.